Note handling gets three things wrong. A double sharp written as "x" (for example "Fx") is ignored when a note name is normalized, so it comes out as the plain letter. Comparing notes in different octaves can pick the wrong one as higher. And interval counts between notes with accidentals can be measured the wrong way round. Normalization should treat "x" as two semitones up, and the highest-note and difference results should hold across octaves and accidentals.

In the string form of `normalizeNote`, the loop over the characters after the letter only counts lowercase "b" and "#". Each moves one semitone, and the net shift is wrapped. Any other character is skipped, so "x" has no effect. The fix is to have "x" add two to `sharpCount` in the same loop. Because it reuses the existing wrap, "Cx" lands where "C##" does. I also need to update the header comment, which says only b and # count. The stated limit, a net shift within ±12, still applies, and a string of many x's can reach it sooner.

`getHighest` normalizes both notes and then builds the chromatic scale from `noteA`'s octave alone. When the two octaves differ, that single-octave comparison is probably meaningless. The simplest correct rule is to compare octaves first and return whichever normalized note has the higher octave. The existing scale lookup then only runs for notes in the same octave.

`getNaturalDifference` and `getSemitoneDifference` decide which note is lower by checking `highest.equals(n1)`. But `getHighest` returns normalized notes. If `n1` carries an accidental, its normalized form is not equal to `n1`, so `lowest` stays `n1` even when `n1` is the higher note, and the range is built backwards. I'll also accept a match against `Note.normalizeNote(n1)`. This relies on a `SimpleNote` overload of `normalizeNote`, which I still need to confirm exists and behaves as expected.

Tests should cover:
- "Cx" normalizing the same way as "C##".
- `getHighest` choosing the higher-octave note even when its pitch class sits lower.
- Both difference methods giving the same result whichever order notes with accidentals are passed in.